The setup code in MainActivity's view lookup still casts every findViewById result explicitly, for the PianoView, SeekBar, arrow and music Buttons, and the top and banner LinearLayouts. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now, after the SplashActivity starts, the activity assigns pianoView, seekBar, leftArrowButton, rightArrowButton, musicButton, topLayout and bannerContainer through findViewById wrapped in explicit casts like (PianoView) and (LinearLayout). Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only adds noise. I'll drop the casts and let inference do the work. Both forms resolve to the same target type, so a wrong view type in the layout should still fail at runtime, just as it does now. I'm not switching to view binding. That would be a larger change touching the layout setup, and this cleanup should stay small.

What I need to confirm is that compileSdk is at least 26, or the uncast assignments won't compile. The field declarations already carry the right types, so nothing else has to change. No new test is needed. The build succeeding and the screen launching with the listeners wired (setOnPianoClickListener, setOnLoadMusicListener) as before is enough.